The shared utility classes now use one consistent set of method names, and the bill-pay check in the tab adapter setup still calls the old boolean-lookup name on AppUtils. The tab factory should use the renamed resource-boolean accessor so it builds against the updated utilities. Tab behaviour should not change.

When it builds either the landscape or the portrait menu adapter, TabFactory reads the bill_pay_enabled boolean resource through AppUtils.getBoolean. If the flag is off, it drops billPayTab from the static TabBarItems.tabItems list, and the adapter then shares that list. The utility layer is being renamed across the project. Elsewhere, PreferenceUtils accessors such as hasKey and isFlagSet become contains and getBoolean, and AppUtils.getResourceString becomes getStringResource. By the same pattern the resource boolean lookup becomes getBooleanResource, so both branches here need that name.

I'm only changing the call name, not the logic. The shared-list mutation noted in the comments, where removal affects every later adapter and a second removal does nothing, stays exactly as it is. A compile of this class is the main check. A test could confirm that with bill_pay_enabled false neither adapter type includes billPayTab, and that with it true both do. Other callers of the old AppUtils name probably need the same rename.